Several click listeners and observers in the mine callbacks read a static default constant from an activity (for example EnergyActivity.DEFAULT_FLAG) into a local that nothing uses. This is dead code that clutters the handlers and couples callbacks to activity internals. It should be removed without changing behaviour.

In ActionClickListener's onClick, the EnergyActivity branch assigns EnergyActivity.DEFAULT_FLAG to i2, and the default branch assigns InviteFriendsActivity.DEFAULT_FLAG to i3. Neither local is read afterwards. The cast, the null check on the activity and the binding comparisons are what drive the behaviour. The same pattern of reading a constant that is never used shows up in the sibling observers: MultiActivityObserver, ProfileDispatchObserver, ActivityDispatchObserver, ActivityEventObserver and MineFlagObserver. I'll clean them all in one pass so no stray references remain.

I only delete the unused local assignments. The casts and the checkNotNullParameter calls stay as they are. If those constants are plain compile-time ints, reading them has no side effect, but that still needs a check. A non-final static could trigger class initialization, so removing the read could change when that class first loads. In the observers, any imports that only served those reads go too. Where a class still uses an activity type, as ActionClickListener does with its casts, the import stays. A test should pin down that the ivBack, tvRight and tvInvite clicks and each observer case still dispatch exactly as they do now.